The subscription sheet on the home screen is wired to vague shared helpers instead of its own pieces. It extends a custom bottom-sheet base, uses a binding called AppItemBinding, and builds its adapter through a generic provider picked by a numeric code. The select button goes through a separate click helper, not the path a row tap uses. It should become a standard Material bottom-sheet dialog with a binding for its own layout and the subscriptions list adapter. Picking a row and pressing select should reach the home screen the same way, so the sheet is easier to follow and change.

Today SubscriptionListFragment extends BottomSheetFragment and keeps an AppItemBinding. That name says nothing about the sheet's layout, which holds a refresh button, a select button, a close button and a recycler. The adapter comes lazily from AdapterProvider(10, this), so I can only learn what actually lists the subscriptions by tracing what the number 10 picks. The select button uses SubscriptionClickListener(this, 6, currentSub), another kind-coded helper. Refresh and close go through HomeClickListener with kinds 0 and 1. Selection is split across two unrelated helpers, which makes it hard to check that a row tap and the select button do the same thing.

I want the sheet to rest on stock pieces. It will extend BottomSheetDialogFragment and hold a FragmentSubscriptionListBottomSheetBinding, named after its own layout. The adapter will be a SubscriptionHost, still created lazily through LazyKt.lazy with a plain Function0, so it is only built when the view is set up. Its select callback is new HomeClickListener(this, 2), and SubscriptionHost calls it with the item when a row is tapped. The select button will call the same HomeClickListener(this, 2) with the currentSub snapshot. Row taps and the button then share one select action, and since the class comment says the sheet sends refresh, select and close back to the home fragment, kind 2 is probably the select kind. I'm keeping HomeClickListener rather than adding one more small listener class, because refresh and close already use it.

Switching base classes has a catch I have to fix. The current onCreateView(LayoutInflater, ViewGroup) takes no Bundle, so it would not override the framework's three-argument onCreateView on a DialogFragment. The framework would never call it, binding would stay null, and the later Intrinsics.throwUninitializedPropertyAccessException("binding") guard would fire. The method needs the savedInstanceState parameter, and Bundle has to be imported if it isn't already. The binding construction in onCreateView changes type but keeps the same root LinearLayout and child views.

The item spacing moves from ItemSpacingDecoration to SpacingItemDecoration. The margin stays at 8 dp times the display density, truncated to an int. The empty-state check asks the subscription store for allKeys() instead of getServerList(). That is probably the key listing on the underlying store, and I should check that it still returns null or an empty array when nothing is stored. The existing comment still holds: visibility comes from the store while the adapter is filled from getSubscriptions(), so the two can disagree. This change does not reconcile them.

Edge cases: currentSub can be null, and the button is hidden in that case. The lambda still captures currentSub, so if the button could ever be pressed while null, the select action would get null, and HomeClickListener kind 2 needs a look to see how it handles that. The snapshot is taken once when the view is set up, as before. Other callers of AppItemBinding, AdapterProvider, SubscriptionClickListener, BottomSheetFragment and ItemSpacingDecoration need checking before any of them can go away.

A test should open the sheet from HomeFragment and confirm the binding is set, which proves the new onCreateView is really called. Tapping a row and pressing select should both send the same subscription through the select path. With a current subscription the select button is visible, and with none it is gone. An empty store shows the empty state. Refresh and close still reach their own actions.